The in-memory formatter emitter cannot wrap long lines yet. The emitter's wrapping entry points (marking, querying and clearing wrap boundaries, and performing or forcing a wrap) still throw "unwritten", and the regular emitter can only report the column at the very end of its buffer. So turning on the "wrap if long" preferences cannot work. Formatted text should be broken at its permitted wrap points whenever a line exceeds the right margin, including the last line of the output. Continuation lines should start at the right indent, using tabs when configured, with no stray blank lines or trailing spaces.

Right now RegularEmitter keeps the formatted text in a StringBuilder, and its only column logic is getColumn(). That method scans back from the end of the buffer to the last '\n' or '\r' and counts columns, advancing tabs to the next tab stop when tabSize is positive. That is enough for aligning text as it is appended. Wrapping needs more. Once a line is complete, it has to be measured at arbitrary earlier offsets and then broken there. The generic wrapping code belongs in Emitter, next to the wrap boundary list. It can only work through buffer-specific hooks: where the line holding an offset starts, the column at that offset, skipping spaces, and inserting a line break.

I'll turn the column scan into lineStart(offset) and getColumn(offset). The no-argument getColumn in Emitter then delegates with getOffset(). A line should be wrapped when it ends. So emit intercepts '\n' and calls endLine() before appending it, and fini calls endLine() so the final line is also wrapped.

One case needs care. If a forced wrap was just performed and the very next character is the newline, the forced break already is the line break that was wanted. Emitting another would leave an indented empty line. So when getOffset() equals forcedWrapOffset, I cut the buffer back to the start of that line, which drops the continuation indent. Then I reset forcedWrapOffset, end the line, and emit nothing.

insertLineBreak removes spaces on both sides of the break point. It inserts the system line separator, then the indent: tabs first when replaceWithTabs is on and tabSize is positive, and spaces for the rest. Because the separator may be "\r\n", lineStart must keep treating both '\r' and '\n' as line ends. Ordinary insert must call shiftWrapBoundaries so recorded offsets stay valid. The break itself goes through super.insert, probably because Emitter's wrapping code adjusts the boundaries for a break on its own. That needs checking.

Tests should pin down several things:
- a line longer than the margin is split at a boundary, with the continuation at the recorded indent;
- tab versus space indentation of continuations;
- no blank line or trailing spaces when a forced wrap is followed directly by a newline;
- a long final line with no trailing newline still gets wrapped;
- insertions before a boundary move it correctly.